Several helpers used across the auction detail screen, login, registration, remittance and the service guarantee dialog have names that say nothing about what they do. One validates a phone number before buying, bidding, logging in or registering. One names the behaviour kinds (such as cart and collect) sent to the recommendation reporter. One builds the H5 page URLs opened from settings such as "appHtmlUrl". Anyone reading a call site has to open the helper to learn what it is for. Each should have a descriptive name, with every caller updated and no change in behaviour.

Today `AuctionDetailViewModel` leans on three helpers with unclear names. `mm5.a(loginInfo?.phone)` decides whether buying or bidding may go ahead. If it fails, the user sees "请先填写手机号码" and is sent to `PersonalPhoneModiActivity`. `s60.cart` and `s60.collect` are handed to `RecommendBehaviorReporter.j` when the user starts a chat, makes an offer through chat, or collects an item. `wr7(baseUrl)`, followed by `c(...)` for the page and `b(key, value)` for query parameters, builds the URLs for auction details, auction management, the deposit rule and the end rules. At each of these sites I have to remember what the cryptic name stands for, and the same names recur in the login, register, remittance and service guarantee code.

What is missing is meaning in the type names, not any change in logic. I am renaming the classes themselves: `mm5` becomes `MobileNumberChecker`, `s60` becomes `RecommendTraceBehavior`, and `wr7` becomes `WebPageUrlBuilder`. Kotlin would let me add a typealias or use an `import ... as` alias in this file. That would only hide the old names in one place while the Java callers kept seeing them, so a real rename is the cleaner choice. I am deliberately leaving the member names (`a`, `b`, `c`, `j`, `cart`, `collect`) alone for now. Renaming members touches more call shapes and is a separate step. `wr4`, which this file also imports, is out of scope here.

Because this is a pure rename, the behaviour at every call site has to stay exactly the same. The nullable `loginInfo?.phone` still goes into the checker unchanged, so however it handles null today, it keeps handling it. The collect event still fires only when `collected.get() == false` before the request returns. The auction details URL still gets the page "auctionDetails", `src` set to "2", and the auction id. The `ServiceGuaranteeDialog` call site keeps its chained `new ...(...).c(...).b(...).toString()` form, and the activities keep their step-by-step builder calls and their `H5Activity.startWithUrl` calls. The empty-`appHtmlUrl` guards in `RegisterActivity`, `LoginSMSActivity` and `RemittanceActivity` stay as they are.

The rename reaches beyond this view model. `ServiceGuaranteeDialog` builds its page URL with the URL builder. `RemittanceActivity` uses both the URL builder and the phone check. `RegisterActivity` and `LoginSMSActivity` declare `urlBuilder` locals of the builder type and call the phone check in several branches. Each of these needs its imports, declarations and `new` expressions updated. The comment in `RemittanceActivity` that mentions `mm5.a` should name the new class too, so it is not left stale. Other files probably reference these classes as well, so I will search the whole project for every remaining `mm5`, `s60` and `wr7` reference, comments included, before considering the rename done.

The risk in a rename like this is a caller that gets missed, plus any reflection or serialization that relies on the class name. The compiler will catch every ordinary reference. For the recommendation behaviour names, it still needs checking whether anything serializes them by class name, though probably only the constant values travel to the reporter.

For tests, I want to pin down that nothing observable moves. For a given base URL, the URL builder should produce the same string for the "auctionDetails", "auctionManage", "depositBackDescription_low", "endRules" and "serviceGuarantee" pages and their parameters. The phone checker should accept and reject the same inputs as before, including an empty string and null. The buy and bid handlers should still show the phone toast and redirect when the check fails. A clean build across all modules is the first gate.